The app can publish launcher long-press shortcuts, but nothing on the normal app start actually publishes them. Users who long-press the app icon see no entries for homework, the helpline, translation or multiplayer. The landing screen should publish these four shortcuts in a fixed order whenever it opens, so users can jump straight to those features from the launcher.

Today the landing activity's startup sequence syncs helpline chats, checks for an in-app update, shows the attendance bonus and handles the incoming intent. It never registers any dynamic shortcuts. The existing test only proves the helper works when called directly, so no real flow is covered. I'll call `ShortcutHelper.addShortCut` for "homework", "helpline", "translation" and "multiplayer" in that order, and use each id's index as its rank. I'll place the call after `InAppUpdate.checkForUpdate` and before `showAttendanceBonus`. Dynamic shortcuts need API 25, so I guard the call with `Build.VERSION_CODES.N_MR1`; older devices simply skip it.

The test should stop calling the helper itself. Instead it should build `NewMainActivity` under Robolectric with a "fragmentNumber" extra, then assert that the manager holds exactly four dynamic shortcuts. It should look up the helpline one by id, not by position, check its "English Helpline" label, and check that its last intent opens the helpline chooser. Building the activity probably needs FirebaseApp initialised by hand, because Robolectric starts content providers only on first use.